The Alipay payment path is full of misspellings. The payment class is called AiliPay, its log lines say "AiliPay", and the HTTP helper's sign-URL constant is AILISIGN_URL. Local variables there are named thready. These names make the code hard to search and confusing to read. Rename everything to spell Alipay correctly and give the variables readable names, without changing any behaviour.

Right now HttpHelper keeps the Alipay signing endpoint in a constant named AILISIGN_URL. getAliPayInfo posts to it through an HttpThreadHold, and checkVersion and getAccountDetail follow the same pattern, each with a local called thready. The payment class is AiliPay. DWBPay calls it as AiliPay.pay when not on the client path, and its error logs print "AiliPay result error" and "AiliPay sign error". Anyone grepping for "AliPay" or "alipay sign" misses these spots.

This is a pure rename, so the URL strings, parameters and call order must stay exactly as they are. I'll rename the constant to ALIPAY_SIGN_URL and the locals to threadhold, to match the HttpThreadHold type. The class becomes AliPay, which means moving its file, updating the DWBPay call site, and updating the comment in OldPayHelpersTest. I should search the project for any remaining "Aili" references, including in manifests, reflection strings or proguard rules, since a missed one would probably break the build or fail at runtime. The existing test olderDwbPaysByAlipayOnPhone should still pass unchanged. It pins down that the phone path still fetches the server's sign and delivers Alipay's answer to the callback.